The GUI test fixtures insert rows into pub_customer positionally, supplying only four values. A new sales-order test needs extra customer columns such as defaultinvoicetype, and with those columns in place the positional inserts break. Existing fixtures like CreditAdjustTest should keep seeding the same customer data whatever columns the table has.

CreditAdjustTest's data() seeds a customer with "insert into pub_customer values(1, 'K1', '客户一', null)". That form depends on pub_customer having exactly four columns in that order. The new SalesOrderTest inserts into pub_customer with a defaultinvoicetype column, so the schema the tests build probably gains columns. Once it does, every positional insert fails on a column-count mismatch. I could append extra nulls to each value list, but that would break again with the next column. Naming the columns (customid, customopcode, customname, customertype) ties each fixture only to the columns it uses.

The same fix is needed in InterfaceOrderTest, ResetDebtTest, NpserverTest, AllotqtyTest and ForbidSalesTest. It also covers pub_price_type, bms_tr_pos_def and bms_st_def wherever those tables gain columns. Other positional inserts, such as pub_custom_to_saler and bms_credit_level_1, can stay as they are for now. The existing credit-adjust tests should then pass unchanged, since the values they seed are the same.